The Dagger provider factories, including the one that provides AppInfoManager, route each provided value through an unclear helper, `l_2.j`, instead of Dagger's standard null check for `@Provides` results. This makes the code hard to read and ties it to an opaque dependency. They should use the standard Dagger check instead.

Right now `provideAppInfoManager` gets the manager from `OneCmtCoreModule.Companion.provideAppInfoManager(core)`, hands it to `l_2.j`, and returns the same reference. The name `l_2.j` is unclear. Its only job here is probably a null check on what the module returns, and nothing in the name says so. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this. Calling it states the intent and drops the `ld.l_2` import. I'm choosing this over deleting the call so the factory still rejects a null binding.

The same pattern appears in many sibling factories: package, alarm, wifi and notification managers, Gson, the coroutine scope, dispatchers, and others. All of them need the same import swap and call swap, and a few also need the Javadoc update, so I'll change them together. Before removing `l_2`, I still need to check whether anything else uses it. A test should pin two things: the factory returns the module's exact instance, and a null result from the module throws instead of being returned.